The view binding classes hard-code raw integers for their layout and view IDs, such as a literal layout number passed to inflate() and a literal ID used to look up the TextView. These numbers go stale whenever resources are regenerated, so binding can inflate the wrong layout or fail to find the view. The bindings should refer to resources through the app's generated resource class so they stay correct across builds.

Today inflate() passes 2131558962 to the inflater, and bind() looks up the TextView with the literal 2131363665 before storing it as tvTextFiqzaj. Those integers are only right for one particular resource table. Nothing ties them to the layout or view they are meant to name. If the IDs shift, inflation can pick up a different layout, or findChildViewById can return null and send bind() to its missing-view throw. Either way the reader has no hint of what was intended. The fix is to name the resources symbolically: R.layout with the long activity_zxxsjfb31 layout name, and R.id.tv_text_fiqzaj. That means importing com.ralteza.watermelonfreemusic.R. I'm keeping the inflate-with-false-then-addView flow and the labelled missingId block exactly as they are, and the same swap goes into the sibling binding classes.

I still need to check that these resource names exist in the layout XML and resolve to the values the code has been using. A wrong name breaks compilation rather than silently inflating something else, which is the point. A test should inflate this binding with a real parent and assert that the TextView field is non-null. It should also confirm that binding a root without tv_text_fiqzaj still throws.